This activity and its siblings still reference framework pieces through short names whose meaning is unclear: b.b.q0, f.e.a.c_2, f.n.b.d_2, f_2, k_2, h.s2, and base-class calls like Z, D2, v2, U0, q2, h2, f2, j2, m2 and i. Nobody can tell what they do without digging. I want these screens written against the readable APIs they actually use (androidx Nullable, Glide, BaseActivity, BaseDialog, ToastUtils, kotlin.Unit) and the descriptive base-activity method names, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now TenantryActivity works, but almost every call into the app's base classes and third-party libraries goes through a name that tells a reader nothing. Validation failures in submit call Z with a message, and the OCR upload calls D2 before the request and v2 in the completion callback. Click wiring goes through U0 and launch goes through q2 on a d_2. The lifecycle hooks are h2, f2, j2 and m2. Images load through c_2.H(this). The Kotlin callbacks return s2.a. Working out what any of this does means chasing each name to its definition.

From how each is used, the intent is clear enough to pick the readable name. Z takes a user-facing string, so it is toast. D2 and v2 bracket the upload, so they are showDialog and hideDialog. U0 takes view ids, so it is setOnClickListener. q2 takes an intent and a (resultCode, intent) callback, so it is startActivityForResult on BaseActivity. f2 inflates the binding and calls setContentView, so it is bindLayout. h2 returns the layout id, j2 loads data, and m2 sets up views. The i("json") lookup is getString. c_2.H is Glide.with, k_2.u is ToastUtils.show, f_2 is BaseDialog, s2.a is Unit.INSTANCE, and q0 is the androidx Nullable annotation. GuarantorInfoActivity, UserDataActivity and NewAdditionActivity follow the same pattern, so I am doing them the same way. Overrides only compile if the parent AppActivity exposes the new names, so the base classes have to move together with these screens.

I am not adding wrappers or aliases that keep the old short names callable. That would leave two spellings for every operation. Renaming at the call sites is plain and leaves nothing behind. I am also not going to restructure the logic at the same time. loadDetail still has to run before fillForm, and the field validation order in submit should stay exactly as it is, because the text fields are written into xBean before the image checks. Mixing behaviour changes into a rename would make the result hard to review.

There are edge cases to watch. The launch callback must still call the listener only when the result is RESULT_OK, and it must still parse the "jsonData" extra. The OCR success lambda must still return early with "身份证已过期" when the reverse side has expired, and it must return Unit.INSTANCE on every path so it still satisfies the Kotlin function type. The completion lambda must still hide the dialog after both success and failure. The comment there still mentions D2, so it needs updating to match showDialog. Some Glide calls in the chain keep short names (q, f, G0, k1), as do n0, v, j_2 and the media accessor C(). I am leaving those alone for now.

I still need to check that nothing else references the removed imports. uploadImage and the picker code still take List<a_2>, and its import goes away here. UserDataActivity moves the same type to LocalMedia, so this file probably needs the same treatment, or it will not compile. Any other subclasses of the base activity that override h2, f2, j2 or m2 also need a look.

Since behaviour should not change, tests should pin down what users see. Each empty or invalid field in submit should produce its exact toast text, and the bank name check should reject lengths under 6 and over 50. launch should call the listener on RESULT_OK and not on any other result code. The upload flow should show the progress dialog and always hide it, and an expired reverse ID card should toast and skip handleUploadResult.